The WorkManager configuration provider overrides a deprecated getter and needs a suppression annotation to silence the resulting warning. Newer WorkManager versions expose the configuration as a Kotlin property. The provider should use that form so it builds cleanly, with no suppression and the same configuration.

Right now WorkManagerConfigurationProvider implements Configuration.Provider by overriding getWorkManagerConfiguration(). That getter is deprecated, so the override carries @Suppress("OVERRIDE_DEPRECATION") and a doc comment explaining why. Each call builds a fresh Configuration. It sets the default process name to context.packageName, sets the minimum logging level to Log.DEBUG, and sets delegatingWorkerFactory as the worker factory. The suppression hides the deprecation rather than dealing with it. Since the interface now declares workManagerConfiguration as a property, the clean fix is to override that property.

I'll use a custom getter rather than an initialized val. That keeps the current behaviour of building a new Configuration on every access and avoids touching context or the factory during construction. The comment about keeping WorkManager's default process equal to the main app process stays. The builder calls stay exactly as they are, so the resulting configuration is unchanged. This probably depends on the WorkManager dependency being at a version that exposes the property, which I still need to check in the build files. A test should confirm that the provided configuration reports the package name as the default process name, DEBUG as the minimum logging level, and the delegating factory as the worker factory.